On the email login screen, the feedback and forgotten-password buttons do nothing. Nothing ever supplies their links, because the usage agreement only carries the agreement and policy links. Users should be able to reach the network's feedback and password-recovery pages from login.

Right now EmailLoginPresenter subscribes to getUsageAgreement and copies only userAgreement and policy into agreementUrl and policyUrl. feedbackUrl and forgetPasswordUrl are declared but never assigned, so they stay null. The comment on them says as much: until something supplies them, the buttons are dead. The usage agreement response is the natural source. I'm extending UsageAgreement with a nullable feedback field and a nullable restorePassword field, mapped from "restore_password". That lets the same success callback fill all four URLs. A second request just for these two links would be pointless.

Because the new fields are nullable, a server that omits them leaves the buttons inert, the same as today. If the load fails, all four URLs stay null. I'll update the comment to say that and drop the now-wrong note about the other two. A test should check that a loaded agreement sets all four properties, and that an error leaves them null.